Explosions whose block interaction is TRIGGER_BLOCK, such as wind charges, leave the world's blocks in place, yet their affected positions are still recorded as damage. The recorder should skip them the way it already skips KEEP explosions, so no phantom damage is tracked.

The mixin hooks `finalizeExplosion` at HEAD and reads `getToBlow()`. It returns early only when that list is empty or `getBlockInteraction()` is `KEEP`. Otherwise it goes on to record the affected positions, limited to server levels. `TRIGGER_BLOCK` explosions also do not destroy blocks. They may toggle things like buttons or doors, but they fill the to-blow list just like a destructive blast. So today every position they touch gets recorded as damage even though nothing was removed.

The fix that fits the existing code is to treat `TRIGGER_BLOCK` like `KEEP` in the same early-return check and widen the comment to match. I prefer that over whitelisting the destructive modes, because a whitelist would silently drop any block interaction added later. A test should confirm that a `TRIGGER_BLOCK` explosion with a non-empty to-blow list records nothing, that `KEEP` still records nothing, and that `DESTROY`-style explosions still record.